The list handler for the knowledge list screen calls its load-state service, refresh layout and adapter through single-letter methods such as a(), r(), q(), j() and s(). It is impossible to tell from reading it what happens on refresh versus load-more. The same problem exists in the sibling list observers. I want these calls to use the libraries' readable public API, with the current behaviour kept exactly as it is.

Today the handler casts the incoming value to an ArrayList and clears the page state with loadsir.a(). If the fragment is refreshing, it replaces the adapter list, calls r() on the SmartRefreshLayout, and shows EmptyPage through a.b(...) when the list is empty. Otherwise it clears isRefreshing, calls q() when the page is empty, appends through s(list), and finishes with j(). From the meaning of each step, these map to showSuccess, finishRefresh, showCallback, finishLoadMoreWithNoMoreData, addData and finishLoadMore. I will swap in those names one for one and keep the control flow as it is. That includes the redundant isRefreshing = true and the append still running on an empty list. Folding in fixes would make the rename harder to check.

The sibling handlers use the same calls, so KnowListObserver, the search handlers and the comment observers get the same treatment. Some of them also need their entity imports and fragment types adjusted. I should check that every caller now compiles against the named methods. A test should confirm four outcomes for refresh and load-more, with empty and non-empty pages: which indicator finishes, whether EmptyPage appears, and whether the no-more-data state is set.